The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Newer SDKs declare findViewById as generic, so these casts are redundant, and lint flags them as warnings. We want the casts gone from the adapters, starting with the sliding-row table's content holder. Binding behaviour must stay exactly the same.

In the CustomContentViewHolder constructor of SlidingRowTableAdapter, every field except mSwipeContent is assigned through a cast. That covers mSwipeLayout as SwipeRevealLayout, linearLayoutRecentFundsItem as LinearLayout, and the TextView fields such as textViewFundName, textViewValue, textViewDate and textViewCancel. mSwipeContent is already assigned without one. The casts exist because findViewById once returned a plain View. It is now generic, with the type inferred from the assignment target, so each cast only repeats the field's declared type and triggers a redundant-cast warning. I will simply drop them. Switching to view binding would be a far bigger change than this cleanup needs. The cast inside super((SwipeRevealLayout) view) stays, because it is a different thing: it converts the constructor argument, not a lookup result.

Runtime behaviour does not change. A wrong id type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. This relies on the project compiling against an SDK where findViewById is generic, which the build probably already does. The same cleanup applies to the other adapters' holders, including FundsPortfolioAdapter, NotificationRecyclerAdapter, EditStocksPortfolioAdapter, TitlesBasketAdapter and the rest. No new test is needed. The existing list-rendering behaviour and a clean compile are what pin this down.